The refund request repository factory declares itself a Provider, but nothing can be built from it. It cannot be given its module and a way to obtain the data source, and asking it for a repository does nothing. Wiring it into the dependency graph should yield a working RefundRequestRepository.

Right now RefundRequestRepoModule_ProvideRefundRequestRepositoryFactory implements a raw Provider but holds no state and has no get(). All it carries is, probably, the documented static helper provideRefundRequestRepository, which delegates to the supplied module. The graph cannot create an instance bound to its inputs or pull a value from it. I will add a constructor that takes the RefundRequestRepoModule and a Provider<RefundRequestDataSource>. get() will resolve the data source at call time and hand both to the existing static method. That keeps any non-null check (Preconditions is imported) in one place rather than duplicated. The raw Provider declaration is unclear to me, but returning RefundRequestRepository from get() still fits it.

I store the provider rather than an already-resolved data source. That way scoping and laziness stay with whatever supplies it. The sibling factories follow this same module-plus-provider shape, and the companion-based AgeSignals one has no module. A test should check three things. Each get() asks the data-source provider afresh. The stored module is the one passed through. A null from the module method surfaces as a failure at get().